Several Robolectric screen and repository tests each carry their own copy of the same scaffolding: the application and database handles, a MockWebServer that records every request, a serve helper, and the before and after steps that reset the repository singletons and shut the server down. The copies have already drifted; one null-checks the server at teardown and one does not. The update screen's rating test also runs a whole case sync just to see a PATCH. I want the scaffolding in one place and each test checking only its own layer, so a fix to the setup reaches every test at once.

Today the update screen test keeps its own application field, its own AppDatabase, a MockWebServer, and a list of recorded requests. Its setUp calls Screens.resetRepositories and opens the database, then writes the login preferences and inserts a login and case 7. Its tearDown shuts the server down without a null check and resets the repositories again. Its private serve method wraps a route function so that each call and body is logged before the route answers. The start screens test has nearly the same block, but its tearDown checks for a null server. The desk drawer and sync job tests build their own servers and clear singletons by reflection. That is the same job done four ways.

I will move the shared part into a base class, ServerScreenTest. It will hold app, db, server, requests and serve, reset the repositories and open the database before each test, and shut down any server and reset again after it. UpdateScreenTest will then extend it and keep only its own preferences and rows in setUp. I will use the null-checked teardown, because some tests never call serve. The other choice is a JUnit rule, but the tests reach db, app and requests directly as fields, so inheriting them keeps each test body as it is.

There is one JUnit trap. The subclass keeps a public setUp method annotated @Before. If the base class also names its before method setUp, the subclass overrides it and the reset and the database setup silently stop running. The base methods need distinct names. JUnit 4 runs a superclass @Before before the subclass's own, so db is ready when UpdateScreenTest inserts its rows. The reverse holds for the after method.

The rating test needs a rethink. It now routes a case GET and the update PATCH, waits for the rating to reach 3, calls DeskDrawer.refreshCaseDataForUser, and searches the recorded requests for a PATCH body holding "rating":3. That tests the drawer's sync rule from inside a screen test, and it needs hand-written JSON for a case. What the screen owns is narrower: a key press on the RatingBar counts as a user change, the new rating is stored, and the row's updated_at moves past CREATED, so the local copy is newer than the server's. I will rename the test to say that, serve only Screens::caseLists, and assert on getSyncUpdate(5). Whether a newer local edit then goes out in a PATCH is the drawer's rule, and it probably belongs in the desk drawer sync tests. That test now records what the app sends, and I need to confirm it still covers this case.

The waitFor condition now has a try/catch that wraps off() in an IllegalStateException. I would like to drop it, but that only compiles if waitFor's condition type or off() allows a checked exception. I need to check Screens and change it if it does not. Once this is done, the imports for Application, DeskDrawer, Function, the mock web server types, After and the static caseLists are no longer needed in this file.

The other test classes move onto the same base. The start screens test will keep a prefs field built straight from RuntimeEnvironment, since a field initializer should not depend on the order in which the base class's fields are set. The checks that matter are that each test starts from fresh repositories and a fresh database, that a test which never serves still tears down cleanly, and that the rating test passes on local state alone.